The permission-dialog observers for the find-someone, articles and personal-info screens cast `fragment.getViewModel()` to the screen's view model on every access. The casts make the code noisy and hide type mistakes until runtime. The wanted outcome is the same dialog behaviour, with each observer getting its screen's view model type directly from the fragment.

This observer receives a Boolean. When the value is TRUE and `fragment.tipBindingAlt` is still null, it sets the permission-denied dialog's description to "请在系统设置中开启相应权限。". If an activity is attached, it also builds the binding through `ActionDialogFactory`. It then always pushes the value into `showDialog`. Each of those three accesses casts `getViewModel()` to `FragmentFindSomeone.FindSomeoneViewModel`. That suggests the fragment's `getViewModel()` is declared with a general view-model type. If so, any mismatch shows up only as a ClassCastException at runtime.

I could keep the casts and hoist one into a local variable. A better fix is to have the fragment's `getViewModel()` return its concrete view model, probably by giving the base fragment a type parameter. That change still needs a look. The same drop-the-cast edit then applies to the sibling observers for find-someone location, articles, camera and personal info, and all of them rely on that typing.

Behaviour must not move. Setup happens only on TRUE while the binding is null. A missing activity leaves the binding null, so setup is retried. `showDialog` always gets the incoming value, including FALSE and null. Tests should pin down exactly those three points.